The response handler in ServiceDashboard fills every dashboard view through a throwaway local string named with a single letter, b through y. That gives twenty-four one-use variables that say nothing about what they hold. A reader has to match each letter to the line below it to see which value lands in which view. The handler is hard to scan, and a mix-up between the sales, work and machine groups is easy to miss in review. Please tidy the block so each view's assignment reads directly. Displayed values must stay exactly as they are.

Right now the success branch of the dashboard callback reads each figure in two steps. It calls response.body().getDashBoardValues().get(0) and one getter, stores the result in a local String named b, c, d and so on up to y, and passes that local to setText on the matching TextView on the next line. There are twenty-four such pairs. A comment above them says fields prefixed T fill the sales views, W the work views and M the machine views.

The letters carry no meaning, and each one is used exactly once, right after it is declared. To check that salesPendingAmount really gets getTPendingAmount, I have to look from the letter back to the line above. A wrong letter, such as passing r where s was meant, would compile and quietly put a value in the wrong view. That kind of slip is hard to catch in a block this long and this regular.

My plan is to inline each getter call into its setText, so every view sits on one line beside the exact field it shows. I also considered giving the locals descriptive names. That would double the line count for no gain, since none of the values is reused. The cleaner option suggested by the repeated prefix is to pull response.body().getDashBoardValues().get(0) into one local and call the getters on it. I'm leaving that for now to keep this pass mechanical and easy to check. The mapping from getter to view is what readers care about, and inlining makes that visible. I keep the order, the grouping and the blank lines, so the sales, work and machine blocks still line up with the comment.

Behaviour has to stay the same. Each getter already returned a String that went straight to setText, so passing it directly changes no types or overloads. The odd lowercase casing of gettEstimatedJobsCount and getwEstimatedJobsCount must be kept as is, because those are the real method names on the model. Fixing the case would break compilation, and renaming the model is outside this task. The repeated body() and get(0) calls were already there once per field, so inlining adds no extra work. The same indexing still happens, and nothing new can throw. If the list came back empty or a field was null, the outcome is the same as before. I'm not changing that handling here.

Nothing else in the project should need to change. The locals were scoped to this block, and the model class and layout views are untouched. I'll still search the surrounding method to confirm nothing below the block used any of the single-letter names. One of them, e or t for example, might have been shadowing or reused later, though I expect not.

A useful test feeds the callback a response whose first dashboard entry has a distinct string in every field. It then checks that each of the twenty-four TextViews shows its own value, especially the two estimated-count views that use the oddly cased getters. That pins down the field-to-view mapping the refactor must keep.